The hot-recommend detail list adapter still calls the shared config, string and image helpers by names that no longer match what the rest of the adapters use. The other list adapters are moving to one set of descriptive helper names. This adapter should follow them, so it still builds against the shared utilities and reads the same way as its neighbours. Text, image and video rows must look and behave exactly as they do today, including how they handle missing content.

Today the constructor reads the material image from `AppConfigManager.getInstance().getConfig()` and keeps the single `viewCount` that every video row displays. `convert` has three branches. Type 1 hides the image and shows the chat text through `StringUtils.getNonNullString`, so null content becomes an empty string. Type 2 shows the image through the four-argument `ImageLoader.loadImage`, with `ic_pic_default` as the fallback. Type 3 builds Glide request options with center crop and `ic_pic_default` as both placeholder and error, then loads the content URL. The neighbouring adapters are settling on `getAppConfig()`, `StringUtils.safeString` and `ImageLoader.loadImageWithDefault`, some of them moving off helper names whose meaning is unclear. This file has to use the same names.

The change is a rename only, so I am not touching any logic. The one spot that needs care is the image row. In the new naming, the plain `loadImage` probably takes only context, view and URL, which is how the brand sub-list adapter calls it. If I leave the four-argument call here, it will either fail to resolve or lose its default-image meaning. So I switch it to `loadImageWithDefault` and keep `R.drawable.ic_pic_default` as the fallback. The Glide chain for video covers, the long-click listener on the text and the `viewCount` handling stay exactly as they are.

I still need to check that `safeString` returns an empty string for null, as `getNonNullString` did, and that `getAppConfig()` returns the same config object that `getConfig()` returned. A test should cover each of the three types with null content. It should pin down that type 1 shows an empty string, that type 2 falls back to the default drawable, and that type 3 uses the default image as its placeholder and error image, with nothing throwing.